The date-truncating helpers in DateUtil, both the one returning a Date and the one returning a Calendar, are meant to return local midnight. On a daylight-saving day the result can land an hour away from midnight. Callers comparing or grouping by day get wrong boundaries, so the result should be local midnight on every day.

Both helpers take a Calendar, zero SECOND and MILLISECOND, set AM_PM to AM, and then set DST_OFFSET to 0. Forcing DST_OFFSET tells the Calendar to ignore the zone's daylight-saving shift when it recomputes the time. So on a day when DST is in effect, the computed instant is shifted by the DST amount and is no longer local midnight. The existing comment already admits this. Dropping the DST_OFFSET line alone is not enough, because the result would then rest on how Calendar resolves HOUR together with AM_PM. Setting HOUR_OF_DAY to 0 as the last field gives a clear, most recent instruction. Calendar then resolves the hour from HOUR_OF_DAY and applies the zone's real offset, DST included.

The same fix goes into the Date-returning variant and the Calendar-returning variant so they stay consistent. The comment is rewritten to explain why HOUR_OF_DAY comes last. A test should run in a zone that uses DST, such as Europe/Berlin or America/New_York. It should take a time late on a summer day, and also a transition day, and check that the result's HOUR_OF_DAY and MINUTE are both 0 and that the date is unchanged. A winter day should be checked as well, so the non-DST case doesn't regress.